The title bar's click handlers are written as lambdas, and the project is moving off Java 8 language features such as lambdas and java.util.function, probably because the build or toolchain cannot rely on them. The title bar should compile without lambdas while tapping the left icon, right text or right icon still triggers the same callbacks.

Today each initTitleView overload wires its views with a lambda. leftView calls listener.leftClick(), while rightTextView and rightImageView (the latter only when showRight is true) call listener.rigthClick(). I want the same behaviour written as explicit anonymous OnClickListener classes, matching what I'm doing in the adapter, the activity and the dialog fragments. TitleView extends LinearLayout, so the nested OnClickListener type resolves through View without a new import. The bodies never use this, so the anonymous class changes nothing there. The odd name rigthClick belongs to the TitleClick interface, so I keep calling it exactly as it is.

The anonymous classes capture the listener parameter. It is effectively final, which is enough under Java 8 rules. If the project really drops to an older source level, the parameter would also need an explicit final, and that needs a look when I settle the compile settings. Other spots, like the Consumer-based bind helpers, are handled separately. A test should check that tapping each view fires the matching callback, and that the right icon gets no listener when showRight is false.